The group info screen has several rough edges. When an owner grants the storage permission, nothing happens afterwards, and they have to tap the avatar again to reach the picture chooser. The participant count shown after removing someone is one higher than the real number for owned groups. The "add participants" row at the bottom of the participant list has no label. Tapping the list can pass the wrong item to the contact view, or crash on a null. The media cursor is sometimes left open. Each of these should behave correctly, so the screen feels reliable.

Several small problems sit in this activity. For an owned group, the participant list gets an extra footer ContactBean built from nonSwipeitemId, so the list can show an "add participants" row. That bean is given an id but no name, so the row has no visible label. I'll set its name from R.string.BROADCAST_ADD_PARTICIPANTS. Because the footer lives inside participantsList, the code that removes a participant and then formats BROADCAST_PARTICIPANTS_NAME with participantsList.size() counts the footer too. When groupChatWindow.isOwned() is true I'll subtract one. I'm keeping the footer in the list rather than moving it into a real ListView footer, because GroupManager calls already receive participantsList and the adapter probably relies on that layout. Other places that format this count from the list size still need a look.

The item click handler calls adapter.getItem(position). If the ListView has header views, the position is offset, so the wrong contact could open. Using parent.getItemAtPosition(position) respects headers, and a null check covers positions that map to no item. Clicking the footer bean still calls openContactInfo on its synthetic ChatWindow. That is a separate concern I'm not addressing here, though it probably deserves a look.

In onActivityResult the else branch, which reads data.getData().getPath() directly, never closes mediaCursor. The cursor may be non-null there, for example when it has no rows. I'll close it when it is non-null, before building the drawable.

For the permission flow, the picture chooser requests storage with request code 114, and nothing reacts when the user grants it. I'll override onRequestPermissionsResult and call super first, so the parent PhotoEditingActionBarActivity keeps any handling it has. Then, if the code is 114 and the first grant result is PERMISSION_GRANTED, I'll call openCamera(false). I should confirm that 114 is the code the request path actually uses, and that openCamera(false) is the chooser entry point. A denied or empty result must do nothing.

Tests should check the following:
- For an owned group, the count after removing someone equals the real participants.
- The footer row shows the add-participants text.
- With a header view present, a click opens the right contact.
- Granting the permission opens the chooser exactly once, and denying it does not.